The adapter's getView passes LibraryDetailAdapter.this into its delete, move-up and move-down click listeners from a context where that qualification does nothing. It reads as though an inner class were involved and clutters the code. I want plain, idiomatic references with identical behaviour.

In getView, the adapter builds three listeners: ConfirmDeleteClickListener, MoveUpClickListener and MoveDownClickListener. Each one gets the adapter and the row position. The adapter is passed as LibraryDetailAdapter.this, but these constructor calls run directly in the adapter's own method, not inside an anonymous or inner class. So the qualified form refers to the same object as plain this. It only suggests that some nesting exists, which is misleading. Swapping in this changes nothing at runtime: the same instance and the same position reach each listener. The position capture still holds, and the comment about notifyDataSetChanged rebuilding rows stays accurate.

The same cleanup belongs in LibraryActivity, where LibraryActivity.this is passed to AddToFavoritesItemClickListener and LibraryListAdapter. The loop counter i1 in SingleArtistFeed also reads oddly and becomes i. No test pins new behaviour. Existing tests that delete, move up and move down rows should pass unchanged.